In ValueHelper, several methods multiply the integers 10 through 29 into an int. The product overflows once 18 is reached, and the wrap is silent, so callers get a wrong total with no error. The overflow should fail loudly instead of producing a corrupted value.

Four methods in ValueHelper share the same loop. They start `sum` at 1 and multiply it by each `index` from 10 up to but not including 30. The first copy has a comment saying the running product passes Integer.MAX_VALUE at factor 18, because 980,179,200 × 18 is too large. It also says the wrap silently keeps the low 32 bits and never reaches 0. So whatever each method returns as the total is a truncated number that looks plausible, and nothing marks it as wrong.

I will replace the plain `*=` with Math.multiplyExact(sum, index) in all four loops. It throws ArithmeticException on int overflow. Widening to long only pushes the problem further out, since the full product of 10 through 29 is probably too big for a long as well. I'll also reword the first comment to say an exception is thrown. Callers of these methods now get an exception where they used to get a value, so the call sites still need a look. A test should assert that each method throws ArithmeticException.